The home toolbar's dialog helpers have meaningless numbered names such as DismissDialogListener2, DismissDialogListener3 and ShowKeyboardTask2. From the call sites you cannot tell which helper serves which screen or dialog, and they are easy to mix up with similar unnumbered classes. Rename them after the screen or dialog they serve so the toolbar code reads clearly. Behaviour must stay exactly the same.

HomeToolbarListener uses three helpers. DismissDialogListener3 takes the NewHome and is the cancel button for both the name-change dialog and the logout dialog. DismissDialogListener2 takes the toolbar listener itself and is the OK button of the info dialog. ShowKeyboardTask2 is posted with a 200 ms delay to open the keyboard on the name field. All they do is dismiss a dialog or open the keyboard, but the numeric suffixes say nothing about that. There is also an unnumbered ShowKeyboardTask used by MainActivity, so it is easy to pick the wrong one. I will name each after where it is used: HomeDismissDialogListener, InfoDismissDialogListener and HomeShowKeyboardTask.

I could merge the two dismiss listeners into one shared class, since neither keeps its constructor argument. That would change constructor signatures and touch more callers, so for now I keep this to a pure rename. The same cleanup is going on in MainActivity's listeners. Each class file gets the new name, and the constructor is renamed with it. Every reference in this file changes, and any other place that still uses the old names needs a look. Nothing in behaviour changes: the same arguments, the same 200 ms delay and the same buttons. A compile plus a quick check that the cancel, info-OK and keyboard paths still work is enough.